The remote-image loading in this screen calls the image library through cryptic single-letter methods and an unclear class `k`. Nobody can tell what each step does, and the call does not match the library's real public API. It should read as a normal, understandable image-load chain, as in the sibling remote screens.

Right now the activity builds its remote image with `Glide.c(this).c(this).l(url).i(R.drawable.remote88)`, casts the result to `k` and calls `.v(remoteImage)`. These names say nothing. By position they probably map to getting the request retriever, getting a request manager for the activity, loading the URL, setting the bundled drawable as a placeholder, and loading into the ImageView. I want to spell out that meaning with `getRetriever`, `get`, `load`, `placeholder` and `into`. I also want to cast to `RequestBuilder` and import that instead of `k`.

I keep the chain's shape, the URL and the `R.drawable.remote88` placeholder exactly as they are. That way behaviour is unchanged, and this screen matches the other remfrag activities that get the same treatment. The cast stays, because `placeholder` probably returns a more general options type. Something still needs a look: whether the project's Glide dependency really exposes these names, including `Glide.getRetriever`, which is not normally public. A build plus a smoke test should confirm that the image loads, with the placeholder shown first.